The networkml root element does not round-trip. The root element class reports an empty local name, serializes its start tag with an empty local name in the networkml schema namespace, and the unmarshaller only recognises a start or end tag whose local name is empty. A real document whose root is networkml therefore cannot be read back, and marshalled output is not valid XML. The wanted outcome is that the root element is named networkml in every place: when written, when reported, and when matched during unmarshalling.

NetworkmlImpl is the element class that sits on top of NetworkmlTypeImpl. Its name appears in several places, and in each one it is currently the empty string. ____jaxb_ri____getLocalName returns "". serializeBody calls context.startElement with the networkml namespace and "". In the Unmarshaller's state machine, state 0 enters the element and state 2 leaves it, and both compare ___local against "". Any real document fails the state 0 check, and serialization writes an element with no name. The fix is to use "networkml" in all four places so they stay consistent. If I fixed only one, the serializer and the parser would disagree with each other.

The comparisons use ==, not equals. Changing the literal to "networkml" should still work, provided the runtime hands over interned names, which is presumably why the existing uri comparisons work. That assumption is worth keeping in mind.

The lengthUnits attribute branch in state 1 spawns `NetworkmlImpl.this.new Unmarshaller(context)`. Inside NetworkmlImpl, that name resolves to the element's own unmarshaller. It needs to be the type's unmarshaller, which handles the attributes and content. Casting `this` to NetworkmlTypeImpl selects that inner class. I am using the same cast pattern being applied to LocalSynapticPropertiesImpl, where the parent is SynapseInternalPropertiesImpl, for the same reason. Other branches that spawn handlers in this class may need the same cast, so they still need a look.

A test should marshal a Networkml instance and check that the root tag is networkml in the right namespace. It should then unmarshal a document with a networkml root that has a lengthUnits attribute and confirm that the attribute value survives the round trip.